The design-system view extensions carry several aliases that duplicate each other. show and hide only call visible and gone. setOnClick and onClick only wrap setOnClickListener. viewColor and getColorFromRes only call getColor. The visibility aliases are even marked @hide. Callers such as the toast code mix these names, which makes the API harder to learn and to keep consistent. We want one vocabulary: the duplicate aliases go away, and every caller, including the toast, uses the existing canonical calls. Toast appearance and behaviour must not change.

The toast binding helpers in GpToast use the alias layer throughout. bindBackground colours actionLayout through viewColor and wires the tap-to-fade through setOnClick. bindIcon calls show or hide on the icon and tints it through viewColor. bindMessage and bindAction take their text colours from viewColor and toggle actionContainer with show and hide. adjustMessageLayout calls icon.hide(). Each alias is a one-line forward: show goes to visible(), hide to gone(), setOnClick to setOnClickListener { action() }, and viewColor to getColor(colorRes). So the aliases add no behaviour of their own. They only add a second name for each call.

The aliases are being dropped from the shared extension file, along with showIf, setVisible, setVisibleIf, onClick and getColorFromRes. That stops this file from compiling until it calls the canonical functions directly. I switch to the targets the aliases already forwarded to, so the substitution keeps behaviour. That means visible and gone for visibility, getColor for colour lookups, and plain setOnClickListener with a lambda for clicks. I considered keeping the aliases and only deprecating them. But the point is a single vocabulary, and this file is an internal caller I can fix directly, so keeping two names would only prolong the mix.

The imports need care. The lines for hide, show, setOnClick and viewColor go. The lines for gone, visible and getColor from the design-system extension package come in. getColorCompat and getDrawableCompat stay imported, but I write them in receiver form: parent.context.getDrawableCompat(type.textColorRes) in bindIcon, and binding.root.context.getColorCompat(colorRes) in resolveColor. That probably matches how those helpers are declared now. Before building, I still need to confirm their signatures in the extension file. I must not end up calling a different overload, and the receiver form must resolve to the design-system versions and not to the ones in the android extensions package.

On the click handlers: setOnClickListener { root.fadeOut(parent) } ignores the View argument, just as the wrapper did. So an early tap still starts the fade-out, and the scheduled hide still runs later and is ignored by removeAndShowNext, as the comment says. In bindAction, the action container's listener still just invokes action.action(). The binding logic itself does not move. resolveColor still feeds the divider colour, and the RelativeLayout cast in adjustMessageLayout stays as it is. Apart from the receiver form for getColorCompat and getDrawableCompat, this is a rename, so I leave the lookups exactly as they are.

Other callers must move with this. The launcher's link card adapter and the checklist fragment use similar aliases from the android extensions package. The couple detail bottom sheet uses getColorFromRes and setOnClickAction, so those switch to getColor and setOnClickListener. Any remaining caller of the removed names still needs a look across the project, because a missed one is a compile error and not a silent change. A project-wide search for each removed name should find them.

For tests, a toast instance should be checked for the same observable state as before. The icon should be VISIBLE and tinted when the drawable resolves, and GONE when it is null. The action container should be GONE with no action. With an action, it should be VISIBLE, show the label and colours, and run the callback on click. A tap on the action layout should start the fade-out. Checking the colour values the message and title receive pins down that getColor resolves the same resources viewColor did.